On the solution screen, moving from an unanswered subjective question to an answered one still labels the entered answer "Correct Answer". The user's actual answer then looks like the right one. The tag should only appear when the correct answer is shown in place of an empty one.

When the subjective answer is empty, the binding code shows the correct answer in tv_entered_ans and sets tv_entered_ans_tag to "Correct Answer". Nothing ever resets that tag. The same views are probably reused as the user pages through questions, so after an unanswered question the label sticks. A later answered question then shows, for example, "140" under "Correct Answer" while tv_correct_ans reads "150". I could reset every view at the top of the binding, but the narrower fix is to pair the existing condition with an else branch. That branch sets the tag back to empty, which the comment will then say matches the layout's default. I'll also update that comment.

The numeric parse and colouring that follow are unchanged. A test should bind an unanswered subjective question and then an answered one via ll_next. It should check that the tag is no longer "Correct Answer", that the entered answer is the user's, and that the correct answer still shows.